The hand-written database wrapper classes declare their JDBC type codes as bare integers: 2002 for the struct type code, and 12, 2 and 93 in each per-attribute type array. Readers have to lean on comments or memory to decode them. I want these codes written so their meaning is readable in place, with no change in behaviour, across all the manual wrappers.

In WrpOrdskuComplexPackRec, _SQL_TYPECODE is the literal 2002, and a comment has to explain that this is java.sql.Types.STRUCT. The _sqlType array is { 12,12,2,2,2 }, and another comment maps those numbers to VARCHAR for the item and deposit item type and NUMERIC for the three numeric values. The array has to stay aligned with the *_IDX constants, so a reviewer checking order against ITEM_IDX, DEPOSIT_ITEM_TYPE_IDX and the rest must translate numbers in their head. The sibling wrappers follow the same pattern, and some also use 93 for TIMESTAMP.

I'll replace each literal with the matching java.sql.Types constant and import java.sql.Types. The values are identical: STRUCT is 2002, VARCHAR is 12, NUMERIC is 2 and TIMESTAMP is 93. MutableStruct therefore sees the same ints, and the order and length stay the same. Rewriting the comments alone would not help, because comments can drift while constants cannot. I keep the existing comments as they are. A simple test should assert that _SQL_TYPECODE and each _sqlType entry equal their old numeric values, so any accidental reorder or wrong constant is caught.